The report screen crashes when the resit report response comes back without the quality jam statistics, because the position statistics section assumes they are always there. The report should still open and show its other sections, with the statistics section left out.

Right now the render list construction reads resitReport.statisticsInfo unconditionally. It calls isStatisticsEnd(), totalUser, highestScore and avgScore to build a PositionStatisticsRender.Data. The existing comment even notes that this is read without a null check, so the response must include qualityJamStatResponse. When the server omits it, statisticsInfo is probably null and the activity throws a NullPointerException before anything renders. I could fill the block with placeholder zeros, but that would show a misleading "精品模考情况" card with a fake rank. The code already follows a pattern for the distribution chart, which is added only when sigma is positive. Skipping the block conditionally matches that pattern.

So I wrap the statistics item in a null check on statisticsInfo and update the comment so it states that the position statistics are added only when the response includes qualityJamStatResponse. The score data item stays before it and is unaffected. A test should feed a report with null statisticsInfo and check that the list holds the score item but no PositionStatisticsRender.Data. It should also check that a populated report still produces that item.